This presenter carries a nullness annotation with an unclear name, `h0`, on its callback parameter. It also imports `BaseView` from the old `mvp.ui.view` package. Both should match the sibling presenters: the standard androidx non-null annotation and `BaseView` from the package the rest of the app uses. The error-handling step should also stop using a raw generic type, so the build stays clean and consistent.

Today `loadReceiverInfo` marks its callback with `androidx.annotation.h0`. I can't tell what that name is meant to be, and it isn't the conventional non-null marker. The intent is clear, though: the callback must never be null, and the comment says the view and callback checks both run before the request starts. So I'll switch to `androidx.annotation.NonNull`, which says exactly that. The `BaseView` import still points at `com.albeza.common.lib.mvp.ui.view`. The other presenters are moving to `com.albeza.common.lib.mvp.base.view`, so this file has to follow, or it will probably stop resolving the type. Any remaining references to the old package in other files still need a look.

The chain also calls `new HttpErrorFunction()` as a raw type, which gives an unchecked warning. Some siblings spell out the type argument explicitly, but I'll use the diamond everywhere and let the compiler infer it from `onErrorResumeNext`. That way the mapping function can't drift out of sync with the observable's element type.

Runtime behaviour should stay the same: the null-view check, `showLoading`, and sending only `mParams` without merging `pubParams`. A test should confirm that a null view still throws before loading starts. It should also confirm that an HTTP error still passes through `HttpErrorFunction` to the `BaseTokenResultObserver`.